A spider's move is wrongly cancelled when it also emits a second influence in the same step. The collision check for bodies that are not ants or termites treats the spider's own later influence as a nearby body and drops its translation. The move should go through; only other bodies should be able to block it.

In the environment's influence loop, bodies that are neither ants nor termites go through a collision check. For each such body, the loop walks the later entries of influenceList, looks up each emitter's AgentBody, and cancels the translation if any of those bodies is closer than BODY_RADIUS, while still applying the rotation. The trouble is that one agent can emit several influences in a step, such as a steering move and then a pheromone drop. Its own later influence resolves to the same body, at distance zero, so the agent blocks itself and does not move in that step.

The fix is to skip body2 when it is the same object as body1. That is simpler than removing duplicate influences from the list, and it leaves other agents' collisions untouched. I also reword the comment to say "other emitters". A test should use a helpless Digger (eatMeMode set) that sends a steering move of (4, 0) plus a pheromone influence, run one step, and check that x goes from 1000 to 1004.